The BadInputException default constructor builds its message ("<class name> caught") by looking up its own class by name at runtime and caching the result in a static field. That is convoluted and brittle for something that never changes. It should produce the same message plainly and directly.

Today the no-arg constructor delegates to caughtMessage(). On the first call, that method resolves "de.daltebex.tools.exception.BadInputException" with Class.forName and stores the result in the package-visible static cachedClass. A failed lookup is turned into a NoClassDefFoundError. The name is then joined to " caught" with a StringBuffer. The class is looking itself up by a hard-coded string, and a rename would quietly break it. The same cached-Class.forName pattern is being replaced with class literals elsewhere in the codebase, for example TableHelper's RowNum and String checks, so doing it here keeps things consistent.

I will call this(BadInputException.class.getName() + " caught") directly. That gives the same text, and caughtMessage() and cachedClass go away entirely. I'll keep the constructor's "throws ClassNotFoundException" declaration, since callers probably depend on the signature. I still need to check that nothing else in the package reads cachedClass. A test should assert that new BadInputException().getMessage() equals the fully qualified class name followed by " caught".